The skin action handler for the skins list no longer matches the code around it. The list listener and action types have moved to a new package, and the listener's callback has been renamed. The view model's busy flag is now an observable value instead of a plain boolean. The analytics logger now takes the event name first and the parameters second. As it stands, the handler won't compile against any of this. It should build again and keep its behaviour: picking, opening and analytics events stay exactly as they are.

Today SkinActionHandler implements ItemListener from the old items package and overrides handleAction. The interface now lives in app.list and its callback is onSkinSelected, with the same parameters: position, skin, an optional extra and the ItemAction. The newly added SkinAdapter already imports app.list.ItemListener and app.list.ItemAction, so I'll switch both imports and rename the override. The base activity import moves as well, to app.state.InterstitialHost aliased as BaseActivity. I'll keep the alias so any uses of that name further down don't need touching, though that type is now an interface with a single showInterstitial method, so those uses still need a look.

In pick mode the handler checks fragment.viewModel.busy and sets it to true before running the pick task, so repeated taps are ignored while a pick is in flight. busy is now an observable holder, so I'll read busy.value and write busy.value = true. I'm testing value != true rather than negating it, because an unset value is null, and null has to count as not busy. Otherwise the first tap would be dropped. The analytics calls swap their argument order to put the event name before the bundle, as ScreenTracker already does. The bundle contents stay the same: item_id from webIdStr and content_type "skin", under the event names "pick_skin" and "select_content".

Everything else stays as it is. The guard requiring an attached fragment and a live activity, the TaskRunnable dispatch with code 3, and the SingleSkinActivity intent are all unchanged. Whatever clears busy after the pick elsewhere probably has to move to .value too, and I need to check that. A test should confirm three things: a second tap while busy is true does nothing, a tap with busy unset starts exactly one pick and sets the flag, and both analytics events are logged with the correct name and parameters.